The store details tab currently shows a row of thumbnails for every store photo under the delivery information, even though the same tab already has an entry that opens the store's photos on their own screen. The photos appear twice and every one is loaded just to fill that row. The details tab should show only the store's own information plus the entries to its photos and qualifications, with no inline photo strip. Photos should stay reachable through the existing photo entry.

ShopDetailFragment binds a FlexboxLayout as flexBoxLayout. Once it has filled in the delivery labels, it clears that container. Then, if storeBean.getStore_photo() is not empty, it splits the value on ";". For each piece it inflates item_store_photo into an ImageView, loads the picture with GlideUtils.showImage and adds the view to the box. The layout_shop_image click still opens ShopImageActivity, so the strip repeats what that screen already shows.

I'll take the strip out entirely rather than just setting the container to GONE. Hiding it would keep a bound view, the split-and-inflate loop and the image loading all alive for nothing. That means dropping the flexBoxLayout field, the loop, and the imports that only it used: LayoutInflater, ImageView, GlideUtils and FlexboxLayout. The ButterKnife binding class must change with it. It looks up R.id.flexBoxLayout as a required view, so it would crash if the layout loses that id, and it would hold a stale field otherwise. The fragment layout and item_store_photo probably need a look next, to remove the container and the now-unused item. I'll also check whether anything else still depends on the flexbox library.

The null-or-empty store_photo case simply stops mattering here, because the photo string is no longer read in this fragment. A test should confirm that the fragment inflates and binds with the updated layout. It should also check that the time, send-price and delivery-way fields still render, and that the delivery-way label still hides when that value is empty. Finally, it should confirm that tapping the photo entry still opens ShopImageActivity.